In VideoAdActivity, the helper that sets the result and closes the screen has an unclear name, `finit`. Anyone reading the back-button and back-key handlers cannot tell what it does. Two Japanese comments beside the trigger check also name the wrong field. The name and comments should say what the code does, with no change in behaviour.

Both the back button in the click listener and the KEYCODE_BACK branch of onKeyDown call a private method named `finit`. That method builds an Intent, puts the `charaTag` under the "chara" extra, and calls setResult with RESULT_OK. Its javadoc already says this is a result being returned. The name `finit` is unclear and suggests nothing about setting a result. I am renaming it to `finishWithResult`, because that matches what both call sites rely on: the result is set before the activity closes. In onKeyDown, the super call still does the default back handling afterwards.

The method is private, so only these two callers need updating. I will still search the rest of the project for the old name to be sure. While I am here, the comments next to the `mApTrigger != null` check refer to "mATrigger", which does not match the field, so I am correcting them to "mApTrigger". Behaviour stays identical. A test only needs to confirm that back still returns RESULT_OK with the chara extra exactly as received.